The MC5000 system-setting round-trip test feeds the model two 0x96 answers that are not well-formed charger frames: the first has a length byte that does not match its byte count, and both carry checksums that do not match their contents. The fixtures should be real, consistent frames so the test reflects what the charger actually sends.

The other frames in these tests follow one convention. After 0f, the length byte counts every byte that follows it, including the checksum. The checksum is the low byte of the sum of the command byte and its data. The PD and stop answers fit this: "0f 04 fe 00 01 ff" has four bytes after the length, and fe+00+01 gives ff. The first 0x96 answer in mc5000SystemSettingRoundTrip breaks both rules. It has ten bytes after the length byte, yet that byte says 0b, and its data sums to a3, not a5. The older-firmware answer's length of 08 is correct, but 96+00+01+01+01+02+00 gives 9b, not 9d. The test may pass today only because nothing on this path checks the frame. I don't want it to rely on that, and it would break as soon as anything does check.

So I correct the length to 0a and the checksums to a3 and 9b, and leave the data bytes alone. The expected 17-byte payloads stay as they are: the full answer still yields beep, LCD, warning, sleep 5 and mode 2, and the shorter answer still leaves sleep and mode at 0. The frame Cmd.setMc5000SystemSetting builds and its 0x95 command byte are unaffected.